The confirmation toast shown after resetting statistics in the settings screen does not match the app's look. It should show its message in the app's accent colour on a background in the app's primary colour, so the feedback after a reset matches the rest of the themed interface.

In `SettingsFragment`, the reset button's click listener calls `UserData.resetStatistics()`. It then shows the `settings_resetted_stats` string through the project's `CustomToast` helper. I want the message drawn in `colorAccent` on a `colorPrimary` background. The most direct way, without reworking that helper, is to build a plain `Toast` here. I wrap the string in a font tag carrying the accent colour and pass it through `Html.fromHtml`, then take the toast's view and set its background colour. That keeps the styling next to the only place this toast appears. Once `CustomToast` is no longer used in this file, I can drop its import. Whether other screens still use it needs a look before anyone touches that class.

The order stays the same: statistics are cleared first and the toast comes after, and I note the colours in the comment. Two points need checking. The first is how the integer from `getColor` ends up inside the font attribute. The second is whether `getView()` returns a view on the platform versions the app targets, since the background call depends on it. A manual check should confirm the message text, both colours, and that stats are actually reset.